On the pause screen, resuming the countdown starts a new timer while the earlier one may still be running. Repeated pause and resume can leave several timers ticking and finishing at once. Resuming should leave exactly one countdown running, so progress and completion happen once.

Right now the activity creates an anonymous CountDownTimer when the screen starts, and another one each time the user resumes. Neither is kept anywhere. As the comments say, the timer cannot be stopped from outside. It only checks flags such as click and controller on each tick. So if the user pauses and resumes again before the old timer's next tick, the old timer never sees the pause and keeps running. Both timers then drive the UI and both can reach onFinish.

The fix is to keep a countDownTimer field. Both the initial timer and each resumed timer get assigned to it, and before building the resume timer I cancel whatever is there, guarded by a null check. I keep the tick-time flag checks as they are, since pause and cancel still rely on them. The same pattern applies to the sibling pause and main activities. A test should pause and resume quickly several times and assert that onFinish runs only once.